The mob registration code for the Parrot Fish carries needless casts. There is an `(int) 20` in the entity tracker call and a `(float) 0` in the renderer constructor. These add noise and make the code harder to read. Plain literals should be used instead, with behaviour unchanged.

In mcreator_pf, the `addEntityTracker` call passes the tracking range as `(int) 20`. A bare 20 is already an int, so the cast does nothing. In `addRenderer`, the anonymous `bhe` subclass is built with `new bbx()` and `(float) 0`. Writing `0F` gives the same float constant without a cast expression. Both casts look like leftovers from a code template that wraps every numeric value in a cast. My fix is the smallest one: write the literal in the right type directly. The other option is to pull these values out into named constants. The comment above the tracker call already says what the 20 and 5 mean, so that is not worth it here.

The values stay the same. The tracker still gets 20, 5 and true, and the renderer still gets a float 0, so overload resolution on the `bhe` constructor should not change. Other mod classes probably have the same cast pattern and need the same cleanup. No new test is really needed. A compile check, plus confirming the fish still tracks and renders, covers it.